The screenshot-share presenter calls its data-client entry points under names that don't match the client's API. It calls `fetchUploadToken` when uploading a saved screenshot or a GIF, and `checkSensitive` when screening entered text. The presenter needs to reach the upload-token and sensitive-word endpoints under the client's actual method names, so the screen builds and image sharing and word filtering keep working.

Right now the presenter saves the JPEG and then calls DataClient.fetchUploadToken with ImageUploadCallback and ImageUploadErrorCallback. Per the existing comment, the upload only starts in shareImage once the token arrives. uploadGif makes the same token call with StringResultCallback and GifUploadCallback. The connectivity-guarded word check goes through DataClient.checkSensitive. The client's methods for these are named getUploadToken and filterSensitiveWords, so these calls probably no longer resolve. I could add aliases on the client side, but that leaves two names for one endpoint. Other presenters are moving to the same naming, so I point each call site at the client's name instead.

Only the method names change. The arguments and callbacks stay exactly as they are, including the GIF path pairing GifUploadCallback with StringResultCallback. Other callers need the same treatment: the statistics, phone-bind, nickname and user presenters and the recharge dialog. A few of those look like they target the wrong endpoint or have swapped callbacks, so they need a closer look. A test should check three things. Sharing a screenshot requests a token and then reaches shareImage with the file name. A GIF upload requests a token. A word check that gets a response reaches showSensitiveWord.